Many screens and adapters still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant noise and draw lint warnings. They should be cleaned out across the app without changing behaviour.

In the NewTasksAdapter ViewHolder constructor, tvTaskType, tvAddress, tvTime and tvTimeLeft are each assigned with an explicit (TextView) cast. The neighbouring fields, such as vLinkLine, llActions and btnAccept, are already assigned without one. findViewById is generic and infers its return type from the target field, so the casts add nothing. The fix is to drop them and leave the field types and the ids exactly as they are. The inferred cast still happens at runtime, so a mismatched layout fails the same way it does now.

The same cleanup belongs in the other adapters, activities and custom-field views. Where a cast only served to call setOnClickListener, as with ((RelativeLayout) findViewById(...)), the call works on a plain View. Once those casts go, the RelativeLayout import in some files is probably unused and should be removed. There is no new behaviour to test. A successful compile and the existing UI flows are enough to confirm nothing changed.